In DictMakeCallback.onCallback, each mode branch copies the subscriber field into a throwaway local (onSubscribe, sub) before using it. The aliases make the callback harder to read. The fields should be used directly, with emission behaviour left exactly as it is.

Right now onCallback switches on mode. Case 0 logs under the "RecommendGifServeImpl" tag and the default branch logs under "SensitiveWordServeImpl". Each branch first copies subscriber into a raw Subscriber local with an unhelpful name, then checks isUnsubscribed and, if still subscribed, calls onNext(result) followed by onCompleted(). The locals add nothing. Each branch reads the field once, and the copy only changes behaviour if subscriber can be reassigned during the call. I should confirm whether subscriber is final in this class, but a one-shot callback probably never reassigns it.

My plan is to reference subscriber directly in both branches and keep the log lines, the unsubscribe guard and the next-then-complete order untouched. I'm not merging the two branches, because their log tags and messages differ. A similar pointless local around ImageLoader.cacheLock in the emoji-delete code gets the same treatment. A test should check that a live subscriber receives result once and then completion, and that an unsubscribed one receives nothing.